The personalized and non-personalized product detail endpoints in ProductService return doubly nullable types: a nullable Response wrapping a nullable body. Every caller has to add null checks that can never fire. The return types should match what the suspend Retrofit calls actually give back, so callers stop handling impossible nulls.

Today getProductPersonalizedDetails and getProductNonPersonalizedDetails are declared to return Response<...?>?. A suspend Retrofit function returning Response either yields a Response object or throws, so the outer nullability is not real. The nullable type argument adds nothing either, because Response.body() is already nullable for error and empty responses. I am making both return Response<PersonalizedProductDetailResponse> and Response<NonPersonalizedProductDetailResponse>, and leaving the query parameters alone. I am not wrapping the result in some result type, because other endpoints probably still expose Response and I want to stay consistent.

Callers, likely repositories or data sources, need a look. Safe calls such as response?.body() or elvis fallbacks on the Response become redundant. They may cause warnings and should be simplified. Checking body() for null still matters on non-2xx or empty responses. Tests with mocked services may need their stubs' return types updated. A test should confirm that a successful call maps the body and that an error response with a null body is still handled.